The video detail code calls null checks through an unclear helper, i_2.c, instead of the standard Kotlin intrinsics. It also passes a raw 8 to setVisibility where a named constant belongs. This makes the listener hard to read and review. The code should use the usual named APIs and behave the same as before.

VideoPreparedListener stores the prepared MediaPlayer on the fragment. It then hides thumbnailView and sets the seek bar maximum to the duration in milliseconds. Before each use of the fragment's binding it calls i_2.c, whose name says nothing. The visibility call passes the literal 8. I read i_2.c as a non-null assertion on the binding, so Intrinsics.checkNotNull is the plain replacement. The value 8 is View.GONE, which needs an android.view.View import. Behaviour should not change: a null binding still fails fast, and the thumbnail is still removed from layout, not just made invisible.

The same cleanup is going through the sibling classes in this package. PlaybackClickListener, SeekListener, the fragment itself and SetVideoUriCoroutine all move to Intrinsics, and some of them also to the standard coroutine types and R constants. I keep this file consistent with them and leave the rest of its logic alone. A test should pin down three things. On prepare, the thumbnail reports GONE. The seek bar max equals getDuration(). The fragment's mediaPlayer field holds the prepared player.